The shared test teardown discards the `LocationManager` singleton, but any Baidu `LocationClient` it started keeps running. Location work from one test can then leak into the next, with callbacks or background activity tied to a stale Application. The client should be stopped between tests so each test starts clean.

Today the teardown in `XfbTestSupport` clears the `xfb.server` property, nulls `mInstance` on `UserController` and `LocationManager` through the `clear` helper, and destroys the `ImageLoader`. Nulling the singleton field only drops our reference. A `LocationClient` that `LocationManager` holds in `mLocationClient` is never stopped, so it probably keeps whatever listeners or service connection it opened. That likely outlives the test and can interfere with later ones.

Before clearing `mInstance`, I read the private `mLocationClient` field by reflection from `LocationManager.getInstance()` and call `stop()` on it if it is non-null. I use reflection because the class is app code, and I would rather not add a test-only stop method to it. The null check covers tests that never started location. One catch is that `getInstance()` will create a fresh manager when none exists. I still need to check that doing so does not itself start a client. I also need the `LocationClient` import. A useful test runs two location-using tests in sequence and checks that no callbacks leak from the first.